Intent extra keys such as "selectedInfo" are hard-coded string literals, repeated in every activity that sends or reads them. A typo on either side fails silently and leaves the model null, so screens like SelectedInfoActivity crash. The keys should come from one shared definition.

SelectedInfoActivity reads its InfoModel with getSerializable("selectedInfo") and then calls infoModel.getInfo() right after initToolbar(). If the sender spells the key differently, or omits it, the lookup returns null and the screen crashes. The same literal appears in EvakuatorInfoActivity, MarkerInfoActivity, AvtoPodborActivity, FeedBackActivity and AboutAppActivity. Other screens use "selectedEvakuator", "selectedShowDown", "selectedUslugi", "selectedCity", "selectedPrice", "selectedCategory" and "avtoService" in the same way, so the contract lives only in scattered strings. I'm putting the keys in a single Keys class under utils so the compiler checks every use. A per-activity constant would keep the sender and receiver apart, so I'm not doing that.

The constant values must match the current literals exactly. Otherwise any sender I don't update breaks, and so may saved state. The putExtra call sites, including DetailActivity's "avtoService" and whoever starts these activities, need the same switch. That still needs a look across the project. The null-extras path is still unguarded here. A test should check that each constant equals its old literal and that a round trip through an Intent works.